The history and date-handling code refers to date-time types, formatters and Gson annotations through short, unclear names such as `b`, `n`, `a` and `h_2`. That makes it hard to read, review or maintain. The code should use the real Joda-Time, Gson and OkHttp names, and its behaviour should stay exactly the same.

HistoryDateAdapter is a Gson TypeAdapter over a type imported as `k.a.a.b`. `read` treats the incoming long as seconds since the epoch, multiplies it by 1000 through a java.util.Date, and builds the value from `date.getTime()`. `write` emits `toString()`, or an empty string when the value is null. From how it is used, `b` is probably Joda's DateTime, so I rename it to `org.joda.time.DateTime` everywhere the adapter mentions it. The conversion and the null handling stay as they are.

The rename has to reach every user, or nothing will compile. DateTypeAdapter moves to LocalDate with ISODateTimeFormat. HistoryItemResponse moves to Expose/JsonAdapter with DateTime and LocalDate fields. The UI formatters need forPattern, withLocale and toString, and TokenRefreshAuthenticator needs OkHttp's Authenticator. A test should pin down that an input of 1500 still produces a DateTime at 1,500,000 ms, and that writing null still produces an empty string.